Several identifiers across the Android app are misspelled or misleading, and that makes the code harder to read and search. In the main web-app activity, the battery-optimization button field and the helper it calls both say "Batter" instead of "Battery". The Myket review intent is held in a variable named as if the store were "mcket". Similar problems show up elsewhere: "amout", a boolean called "manageLogs" that holds a permission result, and a local named "List". These names should be spelled correctly and describe what they hold, with no change to behaviour.

In the activity, the field btnDisableBatterOptimization is declared alongside btnOpenAppSettings and btnGetSmsPermission. Its click listener takes WebAppMainActivity.this and passes it to PermissionHelper.redirectToBatterOptimization, which opens the system list of battery-optimized apps. Further down, the rating flow first checks for Bazaar and then for Myket, building an ACTION_VIEW intent with a "myket://comment?id=" URI, yet the variable holding it is called mcketIntent. None of this is wrong at runtime. The names are simply typos that get in the way whenever someone searches for "battery" or "myket".

I'll do plain renames and leave logic and strings alone. The field becomes btnDisableBatteryOptimization, the helper becomes redirectToBatteryOptimization, and the intent becomes myketIntent. Because the helper is a public static method, it can't be renamed in the activity alone. PermissionHelper has to change in the same step, and I need to search the whole project for any other caller of the old name. The field also gets assigned somewhere, probably through findViewById in onCreate, so that assignment has to move to the new name too. While I'm at it, I'll clean up the other files in the same way: manageLogs becomes granted, amout becomes amount, List becomes prices, Amounts becomes amountLines, and the lambda parameter price becomes item.

Since these are pure identifier changes, the key checks are that the project compiles and that any layout or ID references still resolve. A simple test could confirm that TransactionSmsParser returns the same signed amounts as before and that the permission helpers still return the same booleans. Clicking the battery button should still open the system battery-optimization settings.